The list of pointer handlers is typed against a broad handler type, but what it actually stores and dispatches to are nodes in the hit path. The element type should name that precisely. Then the dispatch and pruning logic reads correctly, and a mismatched element fails at its cast.

Today PointerHandlerList backs `handlers` with a NodeStack built on a PointerHandler array. The dispatch loop casts each element of `objs` to PointerHandler before calling `dispatch` with the event, the parent coordinates, the parent touch and `z`. `pruneInactive` casts `content[i]` the same way to read `state.activeCount`, walking from `size - 1` down and removing entries whose count is zero. The entries this list holds are hit-path nodes, so I want the backing array and both casts to use HitPathNode. The capacity of 16 and the iteration order stay as they are.

I could keep the broad type and rely on a shared interface. But `state.activeCount` is a field access, so the cast has to land on the concrete node type. Whatever pushes into `handlers` probably needs to pass HitPathNode instances now, and those call sites still need a look. Otherwise the array store or the cast will fail at runtime. A test should dispatch through several nodes and check that `consumed` is true if any one consumes. It should also check that pruning drops only nodes whose `activeCount` is zero.